The visibility helpers in our extensions package are being consolidated under shorter, consistent names. The long flag-based helper that takes a flag plus fallback visibilities gets a short name that sits alongside the platform's own visibility setter, and the old name is going away. PlayerGoalsView still calls the old long name for every goal and own-goal icon and count label. It needs to move to the new name so the project keeps compiling once the old helper is gone. What users see must not change: icons stack up to three, and counts above three show one icon plus the number text.

PlayerGoalsView's binding method takes a nullable goal count and a nullable own-goal count. It hides or shows the whole view, then the first, second and third goal icons, the goal count text, and the same set for own goals. Every one of those calls goes through the extension `setVisibilityFromFlagOrElse(flag, a, b)`. Judging from the table presenter's comment, the two visibility arguments cover the false-flag case and the null-flag case. The rule is that the first icon shows for a count above zero, the second for a count in 2..3, and the third only at exactly 3. The count text shows above 3 and otherwise goes INVISIBLE, so it keeps its space.

The helper is being renamed to `setVisibility`, and the other extensions are being shortened too (`setVisible`/`setInvisible` become `visible`/`invisible`). This file only uses the flag-based one, so all I have to do here is swap that call name at each site. The arguments stay exactly as they are. I am not folding the calls into a small local helper or reshaping the conditions. Keeping every call one-to-one with the old one makes it easy to check that nothing in the icon-stacking logic moved.

The new name matches the framework member `View.setVisibility(Int)`, so I checked how Kotlin resolves it. A member wins over an extension only when it is applicable. Every call here passes three arguments, so the one-argument member never applies and the extension is picked, including the bare `this.setVisibility(...)` on the ConstraintLayout subclass itself. The risk would be a call that ends up with a single Int argument, which would quietly hit the platform method. None of the sites in this file are shaped that way.

On edge cases, every flag expression in this file is a non-null Boolean (`?: 0`, `?: false`, and `in 2..3` on a nullable Int are all plain Booleans). So the null-branch argument is never reached from this view. The third goal icon is the one place whose false-branch argument is computed: INVISIBLE when the count is 0 or null, GONE otherwise. It should keep that expression word for word. Own goals mirror goals, except their third icon uses GONE in both slots.

Other files have to move in the same pass, or the build breaks as soon as the old name is removed. PitchPlayer uses the helper for the card and substitution icons. TeamOverviewPresenter uses it for its tab groups and observers, and MatchHeaderPresenter uses the shortened visible/invisible forms. Those files also pick up other adjustments alongside the rename. The extension definitions need a look to confirm the three-argument `setVisibility` exists with the same parameter order. I also need to find any remaining callers of the old name elsewhere in the project.

A test should pin down the visibility of all eight children plus the root for goal counts of null, 0, 1, 2, 3 and 4, and the same spread for own goals. It should assert that the second icon is visible only at 2 and 3, that the third is visible only at 3, and that the third's hidden state is INVISIBLE at 0 and null but GONE at 1, 2 and 4. It should also check that the count labels are INVISIBLE rather than GONE at 3 and below, and that the root is GONE when both counts are zero or null.